The version comparison in the forced-upgrade check builds three lists of version parts and then throws them away right after. It only uses them to get their sizes, then replaces them with padded lists. This wasted work makes the code harder to read and keeps an import that exists only for that step. Please clean it up so the padding logic is direct and easy to follow, without changing how versions are compared.

Right now ForcedUpgradeManager splits the minimum, latest and compiled version names on dots. It wraps each resulting array in a new ArrayList through Arrays.asList. The only use of those lists is to read their sizes for the padding length, and then all three variables are overwritten by createArrayOfSize on the same arrays. The first set of lists is pure overhead. It also misleads a reader into thinking two different list representations matter.

I'll compute size straight from the array lengths of cVersionParts, minimumVersionParts and latestVersionParts. Then I'll declare minimumVersionAL, latestVersionAL and compileVersionParts once, at the point where createArrayOfSize builds them. Taking the length of the array gives the same number as the size of a list wrapped around it, so the padded size and the padded contents stay the same. The later loop that finds the first differing part is untouched. Once nothing uses Arrays, its import goes, but ArrayList still stays for the declared types. I'll fold the "pad with 0" comment into the existing padding example comment. A test should pin down the behaviour across uneven lengths. The example to cover is minimum "2.1", app "2.1.3" and latest "2.2", padded to three parts. It should also cover all-equal versions and a compiled version with more parts than either server value, checking the same upgrade decisions as before.